The answer screen uses bare integers to say what kind of item is being deleted (the main comment or a single answer) and which article source has a viewable page. The same numbers 1 and 2 appear in several places with different meanings, and only the comments explain them. This makes it easy to mix up a comment-type 1 with an article-type 1. The screen should refer to these values by named, shared meanings so the intent is readable and consistent with the rest of the comment code. Behaviour must not change.

Today AnswerActivity passes literal integers around. The delete dialog for the main comment builds DeleteCommentAsyncTask with 1 and mComment.getId(). The delete dialog for a single answer passes 2 and mCurrentHandleAnswer.getId(). When the task finishes, it checks mType == 1 to set mIsDeleteComment and finish the screen. Otherwise it updates the list in place. Separately, onActionBarActionThirdClick opens GetAndShowYukaShowAsyncTask only when getCommentCount().getArticleType() == 1. So "1" carries two unrelated meanings in one class, and the inline comments are the only thing keeping them apart.

The project already has a CommentType holder in the constant package. I'll use its named values instead of defining private constants in the activity, so this screen agrees with whatever else uses that class. The deletions use COMMENT_TYPE_COMMENT and COMMENT_TYPE_ANSWER. The article-source check uses SOURCE_YUKAXIU, since the third action opens a Yuka show page. Before swapping each literal, I need to confirm the values in CommentType are exactly 1, 2 and 1 respectively. I also need to confirm they are int-compatible with the DeleteCommentAsyncTask constructor and with what getArticleType() returns. If they differ, this stops being a pure rename and would silently change which branch runs.

The comparison in the async task's result handler must use the same constant as the construction site. Otherwise a comment delete could fall into the answer branch and leave the screen open with a stale list. The article-type check keeps its null guard on getCommentCount() unchanged. The existing explanatory comments can stay, though they now partly duplicate the names. Only the CommentType import is needed, and no other file has to change.

There is no behaviour to test beyond equivalence. If anything is pinned down, it should be that the CommentType values equal what the server expects: 1 for the main comment and 2 for an answer. A check should also confirm that deleting the main comment still finishes the activity with the delete flag set, while deleting an answer keeps the screen open.